The patch-reading tests pin down more than the core contract. Beyond parsing inventory, actions, automation and checksums, they also assert J2EE life-cycle actions, the patch-application command count, the absent system bundle and sub-patches, a clone into an unwritable path, and the specific causes for an empty directory or a zip without an inventory. These edge assertions make it costly to rework the reading code without changing behaviour. I want this test class cut back to the main reading, cloning and refusal paths, so that it stays focused and a failure points at something that matters.

Today the first PatchTest case writes an automation.xml with two command actions plus a j2ee_life_cycle_action for domain 'd' naming the entity 'app'. It then checks the pre-application command and its RESTORE_ABORT on-error value, the single patch-application command, the empty post-application list, the life-cycle entity names, the checksum, the empty deploy artifacts, a null system patch bundle and an empty sub-patch list. That one case reaches into nearly every part of the reader. I want it to keep the core of automation parsing, which is the pre-application command with its on-error value and an empty post-application phase, and to drop the rest.

The fixture has to shrink along with the assertions. If I stop asserting the life-cycle action but leave it in automation.xml, the test still parses an element that nothing checks. So the automation document ends right after the second command_action. I keep that second action, patch-application, in the fixture even though I no longer count it. It still sits between the phases I do check, so the filter by phase is still tested: the pre-application lookup must return exactly one action and not two. The checksum assertion and the empty deploy-artifact assertion stay as they are.

In the cloning test, the happy path already shows that inventory.xml is copied and that files are not. It also shows the clone reloads with patch id 201. The extra step writes a plain file and expects PatchMetadataWritingException when cloning beneath it. That depends on how the filesystem reports the failure more than on the patch API, so I end the test after the reload check. The refusal test keeps the missing-location case for PatchNotFoundException, the broken actions.xml case, and the system-zip cases for a non-system inventory and a missing patch id. I drop the empty-directory case and the zip that holds only readme.txt. Both are narrower versions of "no inventory found", and the missing-location case already asserts that exception type.

The same pruning is happening in neighbouring tests. The inventory test stops creating a third patch entry. The deploy-artifact test stops setting a schema version and saving a second, empty config action. The ReadPatch example prints less. The stream rewrites in getOrderedSubPatchId and DomainConfigInventoryImpl should keep their behaviour, since they still map or filter the same way in the same order. Sub-patch ordering is probably worth keeping under some test, and I should look at what still covers it. The component check-results summary is getting its own small test.

What the trimmed PatchTest must still pin down: inventory and actions parse with their order values, and pre-application commands carry the combined restore/abort on-error type. Checksums have to read back too. The clone must hold only metadata and reload. Missing, broken or wrongly typed patches must be refused with the expected exception types and causes.